The SMS screens misbehave in several ways. A contact with an empty name crashes the compose screen's contact list. On dual-SIM phones the SIM choice buttons appear, but the message goes out at once through the default SIM anyway. Send results land on whatever row is last, so a retried failure can mark the wrong message. A conversation with no number still tries to call or send. The open conversation can pick up messages from other numbers and keeps updating after it is closed. Every one of these should behave correctly and be covered by tests.

Today the conversation screen's sendSMS uses simId only to decide whether to show the SIM buttons. It then sends through SmsManager.getDefault() in every case and clears the input. On a two-SIM phone the user sees a choice, but the choice has already been made. updateDb writes the send result into getLast(), the last row in the list. So if a retry of an older failed message happens after a newer send, the newer row gets the status. The content observer reads the newest row behind the notified URI. When that URI is the whole table, the newest message from any conversation is read. In the compose screen, the header is built from charAt(0) of the name, so an empty name throws.

Most of the production fixes follow from their causes. A new send with simId -1 and more than one active subscription returns after showing sim1 and sim2. Sending then waits for a button, which picks that subscription's SmsManager. Only new sends ("-1" id) should wait. A retry already has its message and should go straight out. The result callback needs the message id so it can find its own row instead of the last one. A missing contactNumber gets the invalid_num toast before anything is sent. The observer should append only rows that belong to this conversation, do so on the UI thread, and probably be unregistered when the activity is destroyed. An empty name simply gets an empty header. I also close the cursors that are currently leaked on early returns.

This test file has to pin those behaviours. For the compose list I add a contact with an empty name. The list grows to seven rows, with the empty-name header and its contact first. The avatar I expect on that contact is "a", and every later index moves by two. The existing ordering, case-insensitive header and distinct avatar colour checks stay, just shifted.

For dual SIM I give the shadow SubscriptionManager two active subscriptions with ids 1 and 2 and open a fresh conversation. After pressing send, sim2 must be visible and the row count must not change. After tapping sim2, the text must be the last message on the SmsManager for subscription 2. The default manager's last text must still be the earlier "Hello", which proves the default SIM was not used.

For retries, the old test checked the resent text, the stored status and that the retry did not add a row. I type "Later" and send it, so a newer row exists, then retry the failed first row and deliver RESULT_OK on that retry's sent intent. Row 0 must read "Sent", row 1 must keep an empty status, and there must be two rows. That distinguishes "by id" from "last row". Then a conversation opened with an empty number must toast invalid_num for both the call button and send. I reset the toast in between so the second check is not passing on the first toast.

For the observer I need the activity controller, so conversation() keeps it in a field named opened. After the notification checks, a message from 5552222 must not show up in the 5551111 list, while one stored for 5551111 must, giving two rows. After pause, stop and destroy, a further stored message must leave the count at two. The renamed test method reflects the added number check.